Reading a packed size out of shared state currently means casting to m1.s_2 and reading its raw field `a`. LayerTransformBlock and the other callers each repeat this by hand. Size state should be stored and read in one consistent way across the UI code, so the layout of the packed long stays in one place.

In LayerTransformBlock, the vertical translation casts sizeState.getValue() to m1.s_2 and reads `.a`. It masks the low 32 bits, which the comment says hold the height, and subtracts half of that from the scaled offsetY. Other callers do the same thing in their own way. UiContentLambda and CropEditorKt create state with `new m1.s_2(0L)`. ResultDispatcher and the crop area code cast and read `.a` directly. So every site depends on the wrapper's field layout.

I am moving to the m1.s_2.box and m1.s_2.unbox helpers together, so that creation and reading stay consistent. Here I only replace the cast-and-field read with unbox. The masking with 4294967295L, the int cast and the divide by 2.0f stay as they are, so the result should not change. A test should check that a size like (1000L << 32) | 800 still gives offsetY·density minus 400. Four setters in StateSetter now take androidx.compose.ui.unit.IntSize. Whether every other producer of sizeState switches to box still needs checking, or unbox may meet a mismatched value.